Across the game objects, reference names and display names are registered with bare integer gender and number codes such as 1, 2, 5 and 6. It is hard to tell which means masculine or feminine, singular or plural, and easy to pick the wrong one. These calls should read as named gender/number values instead, with no change in behaviour.

Right now Trajes calls nuevoNombreDeReferencia and setNombreParaMostrar with plain integers: "traje" gets 1, "trajes" 2, "ropa" 5 and "ropas" 6. Every other object does the same, and code elsewhere compares against raw values too. Fogones checks getNumero()==13 to mean singular. Nothing in the call tells the reader what 1 or 6 stands for, so a mistaken code probably goes unnoticed until the game produces the wrong article or agreement.

I'll replace the integers with named constants, MS, MP, FS and FP, that the object classes can reach directly. The number comparisons will use PalYGen.S and similar constants. The constants have to keep the exact values the literals carry now (MS=1, MP=2, FS=5, FP=6, S=13), or the parser's gender handling changes silently. Since this is a mechanical sweep, I'll need to go through every Objeto subclass, not only the files I touch first. A test should check that each constant equals its old literal, and that a name like "ropas" still resolves as feminine plural.